The search test builds the options menu by hand, twice: once for the tab container and once for the search results screen, each time anchored to an arbitrary content view. Other tests do the same with their own copies, some anchored to different views and built from different menu classes. Menu setup should come from one common place in the test base, so the tests read cleanly and build the menu the same way the action bar does.

Right now the search test creates a support PopupMenu anchored to R.id.realtabcontent for the TabContainerActivity. It calls onCreateOptionsMenu and then picks R.id.search. It does the same again for SearchResultsActivity, anchored to R.id.gridview, to get at the SearchView action view. TabsTest, CategoriesTest and DetailTest repeat the pattern with the framework PopupMenu, each with its own anchor view. This copying is the problem. The anchor only depends on whichever layout the test happens to know, and the menu classes differ from one file to the next.

I'm adding a menu(AppCompatActivity) helper to OffersTestCase. It builds a support PopupMenu on the window's decor view and returns the filled menu. The decor view always exists, so no test has to know a layout id. In this file both call sites collapse to menu(x).findItem(R.id.search), and the PopupMenu and Menu imports go away. Both activities need to be AppCompatActivity subclasses for the helper to accept them, and that probably still needs a look. The assertions themselves don't change: the TabContainerActivity search item still starts SearchResultsActivity, and the SearchView hint still carries one ImageSpan and ends with "Search". The other test files move to the same helper at the same time.